The presenter provider switch is hard to read. Almost every case casts the delegate to MultiViewMembersInjector before reaching its target provider, and several shared dependencies (MoEngageUtil, Gson, VoucherFormViewModel, AccessMappingManager) are cast to the type their provider already returns. These casts hide what each case actually depends on and make real type problems harder to spot. I want the switch to carry only the casts the types require. Every selector should still build the same presenter with the same arguments in the same order, and each get() should still return a new instance.

Each case in get() picks a presenter by selector. It pulls its view or fragment from the delegate's targetProvider, gathers repositories and helpers from the component, and returns a new presenter. Nearly every case reaches the target with ((MultiViewMembersInjector) this.delegate).targetProvider.get() and then casts the result to the concrete view type. Some cases also cast component provider results to the type the provider already yields, such as MoEngageUtil, Gson, VoucherFormViewModel and AccessMappingManager. The result is a long switch full of nested parentheses that mostly say nothing.

The delegate cast only makes sense if the delegate field is declared as something wider than MultiViewMembersInjector. I plan to drop the cast and write this.delegate.targetProvider.get() directly. That depends on the field being declared as MultiViewMembersInjector, so I need to confirm that declaration, or make it, before the cast can go. The same applies to the provider casts. The moEngageUtilProvider, gson, voucherFormViewModel and accessMappingManager fields on the component probably carry type parameters already, and if so the explicit casts are redundant. The sibling injector and factory classes are doing the same cleanup for their ErrorTrackerController, AuthenticationController and similar casts, and they shed the imports that only those casts needed.

I am not removing every cast. The casts on the target result, such as (AddProductFragment), (CreateDiscountPresenter) and (VoucherListFragment), stay. One targetProvider serves every selector, so it cannot be typed to any single view. Those casts are what narrows the shared result to the type each case needs. The default case relies on that too: a selector outside 0 to 18 still fails at the VoucherListFragment cast. The (RemoteConfigStore) cast on remoteConfigStore.get() also stays, because I have not confirmed that provider is typed. The providers I do leave uncast need checking for exact type parameters rather than raw or wildcard types, or compilation breaks.

Behaviour should not move. A cast to a type the expression already has is a no-op at compile time. With generics, the compiler still inserts the checked cast at the call site, so a wrong object fails in the same place as before. Argument order stays exactly as it is. That matters in cases 3 and 15 to default, where the repository comes before the view, unlike the others. Case 5 still fetches the config repository and promo adapter again for its helpers, and case 14 still fetches the share repository twice. Locals such as moEngageUtil2 and gson2 keep their declared types, so the MoEngageUtil and Gson imports stay in this file even though sibling files drop theirs.

I also need to check other code. Anything that assigns this.delegate has to pass a MultiViewMembersInjector, or the tightened field type breaks it. Any other code that still casts the delegate should be cleaned the same way. I will look for leftover imports in this file after the cleanup. I will not touch the comments on scoping and instance reuse, since the semantics they describe do not change.

A test should drive get() through every selector from 0 to 18, plus one out-of-range value. It should check that each returns the expected presenter class, built around the target object the fake delegate hands out. It should check that two calls with the same selector return distinct presenter instances. For the default case, it should check that a target of the wrong type still fails with a ClassCastException. Where constructors take the repository before the view, it should check that each argument lands in the right slot.